MapActivity carries redundant casts that clutter the code and bring compiler noise. The map fragment's async call casts the activity to the callback type it already implements, and both heat map builders cast the coordinate list from addLatLongs to a raw List before assigning it to a typed list, which gives an unchecked-assignment warning. Remove these casts with no change to behaviour.

In onCreate, mapFragment.getMapAsync receives this cast to OnMapReadyCallback. Because the cast compiles and the activity is handed to the map as its ready callback, MapActivity probably already implements that interface, so the cast adds nothing at compile time. In the green heat map builder and in addRedHeatMap, the result of addLatLongs(stores1) is cast to a raw List and then assigned to List<LatLng>. The raw type hides the declared return type and brings an unchecked conversion warning. If addLatLongs already returns a List<LatLng>, passing the value through directly type-checks and keeps the generics honest.

The fix is to drop the casts rather than add suppression annotations, because suppressing would leave the raw type in place. Before removing them I need to confirm two things. The first is that MapActivity's implements clause includes OnMapReadyCallback, or the first call stops compiling. The second is that addLatLongs is declared to return List<LatLng> and not a raw or wider type. At runtime nothing changes, since casts to an implemented interface and raw-type casts are erased. No test needs to change, though a build with lint warnings should show these warnings gone and the map and heat map overlays should still render as before.